Tapping a container delivery, container unload or contract creation push notification can crash the app when its associated info list is missing or empty. These notifications should be handled without crashing, even when the payload lacks the associated shipment reference.

In the interceptor, the DELIVERY_CONTAINER, UNLOAD_CONTAINER and CREATE_CONTRACT branches each call dealShipmentMsg with the first entry of data.getAssociatedInfoList(). They pass 1 as the chat flag for the two container types and 0 for contract creation. None of them checks the list first. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException from get(0). Either one kills notification handling for a payload the server might reasonably send.

I want a guard at the top of each of the three branches that returns null when the list is null or empty. That matches how the method already signals "nothing to do". I'm not hoisting one check above the if/else chain, because the other push types, such as the URL-routed ones, don't need the list and must not be cut off. Whether a null return is handled cleanly by the caller probably still needs a look. Tests should cover a null list and an empty list for each of the three types and confirm there is no crash. They should also confirm that a populated list still calls dealShipmentMsg with the first associatedId and the same flag as before.